In the fragment that builds the Ajzae list, the local variables that wire up the RecyclerView have unclear names. `Idapter` and `layoutAm` are hard to read, and `Idapter` does not follow lowerCamelCase. Other fragments set up their lists the same way, so the names should be clear and consistent across them. Behaviour must not change.

In `AjzaeFragment`, a loop builds 30 `Ajzae` items. They go into an `AjzaeAdapter` with a click listener that starts `Moshaf`. A single-column `GridLayoutManager` is then attached to `rv_Ajzae` along with the adapter, after `setHasFixedSize(true)` is set. The local names are `Idapter` and `layoutAm`. The first is capitalised like a type and is probably a typo. What the second means is unclear. I am renaming them to `adapter` and `layoutManager`. `SouarFragment` already calls its adapter `adapter` and gets the same `layoutManager` rename. That makes the two fragments read the same, which was the point.

Both variables are method-local, and nothing else refers to them. The only uses to update are the `setLayoutManager` and `setAdapter` calls. I am deliberately leaving field names like `rv_Ajzae` and `Ajzaes` alone to keep this change small. They probably deserve their own cleanup. Because no behaviour changes, a test only needs to confirm that the list still shows 30 entries in one column and that tapping an item still opens `Moshaf`.